Calls that set up list screens pass bare numbers such as 1 or 2 to choose the layout type, so a reader cannot tell a grid from a plain list without opening the base class. The layout choice should read clearly at every call site, with no change to what any screen shows.

In this fragment's initView, initRecyclerView(rootView, true, 1, 2) selects the layout with a bare 1, and the trailing 2 is probably the column count. Other callers pass 2 the same way, for example MessageTabFragment, MaterialListFragment and DailyBurstListFragment. Because the same number means a layout type in one place and a span count in another, the calls are easy to misread and easy to get wrong. I plan to use named constants, RecyclerViewCode.GRID and RecyclerViewCode.LIST, and import them at each call site. I prefer this to overloads or separate grid and list helpers because the base-class signatures stay unchanged and each call site only gets clearer.

The constants must hold exactly the values the literals carried: GRID stands for 1 and LIST for 2. Otherwise a screen would quietly switch layout. The span arguments, such as 2 here and 5 and 4 in the custom views, stay as plain numbers. Every caller of initRecyclerView, in both BaseListFragment and ListRelativeLayoutView, needs checking so that no bare type code is left behind. A check should confirm that this classify screen still shows a two-column grid with the filter view visible, and that the message and material lists still render as plain lists.